When a sync fails partway, for example with an exception while waiting for the service or running the sync, the account service connection is never unbound. The bound service leaks and stays alive. The connection should be released whether the sync succeeds or fails.

Right now, SyncAdapter's sync method creates an AccountServiceConnection, calls bind(), and blocks on waitForBind(). It then does the sync work and copies fields such as numAuthExceptions and databaseError from the result into syncResult. Only after that does it call unbind(). Any exception thrown by waitForBind, by the service call, or while copying the results skips that unbind. The binding then stays held, which probably keeps the service running and leaks the connection.

I'll wrap everything after bind() in a try and move unbind() into a finally block. That way it runs on both the normal path and the failure path. I keep bind() outside the try. If binding itself throws, there is nothing to unbind, although whether unbind tolerates a failed or interrupted waitForBind needs a look in AccountServiceConnection. I'll also update the comment to say that unbinding happens on failure too. A test should force an exception during the sync and check that unbind is still called exactly once. It should also confirm that on success the results are copied before unbind.